The HTTP client class is harder to read than it should be. Many calls store the response in a throwaway local and then copy it into `res`. Some request-builder locals are misnamed: one called "settings" only applies no-cache, offset and limit are called "from" and "to", and a JSON future is called "asString". A `result` is assigned just before an exception is thrown. In `fetchStores`, the parameter named `store` is really the store brand sent as "sb". Readers and reviewers get misled. The names and flow should match what each call does, and request behaviour must not change.

Most request methods in this client follow one pattern. They chain Ion builder calls through named locals, finish with `withResponse().get()`, assign the result to `final Response<...> any`, and then copy `any` into `res`. The extra local adds nothing. `res` is already declared outside the try so that the checks after it can read it, so assigning straight into `res` is enough. That applies to both `user/localize` calls, the `user/push` PUT, `listdetails`, the `lists` PUT and DELETE, the format call keyed by list id, and the later noCache JSON posts.

Some local names describe something other than what the call does. In the push registration, `settingsFuture` holds the result of `noCache()`, so I'm renaming it `noCacheFuture`, which matches the later methods that already use that name for the same step. In the offers query, `fromFuture` and `toFuture` carry the "offset" and "limit" parameters, so they become `offsetFuture` and `limitFuture`. In `listdetails`, `asStringFuture` holds `asJsonObject()`, so it becomes `asJsonFuture`. In `fetchStores`, the `store` parameter is sent under the "sb" key, and the doc comment calls it a store. I'm renaming the parameter and its builder local to `storeBrand` and updating the comment to say "store brand". Java passes arguments by position, so callers need no edits. The method name and the order of its parameters stay the same.

In both localize paths, the 401 branch sets `result = new RSUserLocation()` and then throws `RSClientError.sessionError`. The throw leaves the method, and `result` is a local, so nothing ever reads that object. I'm dropping the assignment so the branch no longer suggests that a fallback location comes back to the caller. The existing comments about the 401 having no body and about parsing "Value" only on a non-401 reply still hold. The order of the checks does not change.

The offers query wraps `filter` in `String.valueOf` after already sending "" for null. `filter` is probably a String, since it is compared with null and then passed to `addQuery`. For a non-null String, `String.valueOf` returns the same value, so passing `filter` directly sends the same query. I'll confirm the parameter's declared type before relying on this. The other parameters are ints and keep their `String.valueOf` calls and their "0 means empty" rules. For stores, market keeps its -1 sentinel.

I'm applying the same kind of cleanup in two nearby places. In the OAuth middleware, `parseQuery` names its argument `uri` and its map `rc`. The argument is really a query string and the map holds its parameters, so they become `query` and `params`. The splitting, the duplicate-overwrite rule and the empty value for a part with no "=" stay exactly as they are. In the analytics helper, `Tracker t = tracker` is only an alias, so the event goes straight through `tracker.send`.

None of this should change what goes over the wire or how errors are classified. Tests should confirm that. The offers request should still send market, category, offset, limit, area, filter, leaflet and store, with the same empty-string rules, including a null filter and a non-null one. The stores request should still send "sb" empty for a brand of 0 and the brand's number otherwise, and market empty only for -1. A 401 from user/localize should still produce the session error in both localize paths. An IOException cause should still produce a network error. `parseQuery` should return the same map for duplicate names and for parts with no "=".